In the notification factory, the local variable `notification` holds a NotificationCompat.Builder, while the method actually returns a built Notification. The name hides which object is the builder and which is the result. It should say what it holds so later readers do not mix them up. Behaviour must not change.

The method builds a NotificationCompat.Builder with the channel id, small icon, ticker, content text and a `when` that falls back to the current time if zero or below. It sets the title from `app_name` and a content intent that opens MainActivity with CLEAR_TOP and SINGLE_TOP and an immutable PendingIntent. It turns on auto-cancel and returns `build()`. The local holding all of this is called `notification`, but it is a builder. At the return, `notification.build()` makes it look as if a notification is being rebuilt. Renaming the local to `builder` makes the builder and the built result plainly different.

This is a pure local rename. Every call on the builder, including the `when <= 0` fallback and the flags, stays exactly as it is. Only the variable name changes, so the signature and callers are unaffected. No new test is needed. Existing tests of the produced notification's title, text, when value, content intent and auto-cancel should still pass unchanged.